RoomSeatView still uses the old shapes of two shared helpers: a standalone activity-destroyed check, and RoomManager.getSeatName with an explicit second argument. Those helpers are being reworked into Kotlin-style APIs. The seat view should use their current forms so the room module builds, while seat labels and mic animation loading behave as before.

Right now the mic SVGA loader in RoomSeatView casts the context to FragmentActivity and passes it to isActivityDestroyed(owner) before it hides sivMic and starts loading. The seat setup calls RoomManager.getSeatName(seatIndex, true) to get the label text. The same rework is going on next door: RoomSeatsView now calls getSeatInfo(), isBossSeat() and isSeatLocked() as functions, and RoomFragment now uses property setters. So the old call forms here probably no longer match the helpers. I'll switch to owner.isActivityDestroyed, read as a property on the activity, and to getSeatName(seatIndex).

The risky part is dropping the true. The label is only unchanged if getSeatName's default for that parameter is true, or if the one-argument form returns what the old true form returned. I need to check that before relying on it. If it isn't, every seat's text changes, boss seat included. A test should check that seatNameText holds the same label for a normal seat and for a boss seat. It should also check that when the activity is already destroyed, the loader returns early and nothing is loaded.